Our Compose screens reach sizing, padding and offset modifiers through names like `c.c`, `c.f`, `c.h`, `c.p`, `a.p`, `a.i` and `a.j`, whose meaning is unclear. The edit-profile content shows this well: fill-max-size, fill-width, spacer heights, the avatar offset and the side padding all sit behind these one-letter calls. The screens are hard to read and review, and a wrong helper is easy to miss. Each call should say what it does, consistently across the edit-profile, scan, notification settings and stay review screens. Layout and behaviour must not change.

The edit-profile composable builds its whole layout through opaque one-letter helpers. `c.c` is the fill-max-size modifier for the main column. `c.f(1.0f, base)` makes a field fill the width. `c.h(fieldSpacing, base)` sets the 12-unit spacer height. `c.p(110f, root)` sizes the avatar. `a.p` applies padding with a default mask, `a.i(base, 32f, -60f)` offsets the avatar, and `a.j` offsets the form by -50 with a mask of 1. The comments next to these calls already explain the intent, for example that mask 13 leaves start, end and bottom at their defaults so only the top inset applies. The names themselves say nothing, so a reader has to trust the comments or look up each helper.

The fix is to call these through named entry points: `SizeModifiers.fillMaxSize`, `fillMaxWidth`, `height` and `size`, and `PaddingModifiers.paddingSidesWithDefaults`, `offset` and `offsetWithDefaults`. The same need shows up elsewhere. The scan screen also uses plain `padding`, one screen uses `paddingSymmetric`, and the notification row uses `paddingSymmetricWithDefaults`. So I want one shared vocabulary, not per-screen aliases. I thought about replacing the calls with the usual fluent modifier-chain extensions. That would mean reordering arguments and rewriting the default masks as named parameters across every call site, which is a much bigger and riskier change. A thin named wrapper keeps the exact argument order: fraction or size first, then the modifier, then the masked padding values. Each call site then becomes a pure rename that is easy to check by eye.

The details I must keep are the numbers. Mask 13 with the top-inset value, mask 10 with the 16-unit side padding on the form and the buttons, mask 8 on the review screen, and mask 1 on the -50 form offset all have to pass through unchanged. Both avatar branches have to keep the same 32/-60 offset, or the avatar jumps when an image is picked, as the existing comment warns. The 92 and 8 column weights stay where they are, and `fillMaxWidth` still wraps the weighted modifier for the buttons. The email field keeps its ignore-text callback and read-only flag. I am not touching any of that.

I am leaving `androidx.compose.foundation.a.b`, the background-with-shape helper used for the gender field and the dropdown menu, as it is for now. It lives in a different package area and deserves its own named wrapper later. Mixing it in here would widen the change. The same goes for other unclear names in the other screens, such as `a09.b(composer)` and `j27`.

Other call sites of the same helpers need converting too: the scan screen's column and inner padded column, the notification settings row, column and list, the stay review column and padded question area, and the included-items rows with their 20-unit icons. Probably more files use these helpers and still need a look. Each wrapper has to delegate to exactly the helper it replaces. In particular, `offset` versus `offsetWithDefaults` and `padding` versus `paddingSidesWithDefaults` must not be crossed.

For tests, a screenshot or semantics-bounds test of the edit-profile screen should pin down the layout. It should check that the column starts below the status-bar inset, that the avatar sits 32 right and 60 up in both the picked and unpicked states, that the form is pulled up by 50 with 16 units of horizontal padding, and that the fields are 12 units apart. The same kind of check on the scan and notification settings screens would catch a wrapper that maps to the wrong underlying helper.